Question types in the form screens are checked as bare integers. ActivityFormulario excludes types 13 and 15 when building sub-form answers, and ViewHolderEditText uses type 7 to pick a digits-only keyboard. A reader cannot tell what these numbers mean without looking them up elsewhere. These checks should name the question kind they refer to, and behaviour must stay exactly as it is.

In ActivityFormulario, the loop over sub-form questions skips any PojoPreguntas whose getTipo() is 13 or 15 before it puts IdGrupo, Nombregrupo and the rest into the JSON object. The comment says what skipping them does to the inner arrays, but the numbers do not say what they are. The project already has ViewHolderTypes in the holder package, which probably maps each question kind to its integer. I will compare against ViewHolderTypes.LABEL.getType() and ViewHolderTypes.IMAGEN.getType() and import that type. I am using the enum that already exists instead of adding local constants in the activity, so there is one place that says what a type number means. Before I swap anything, I still need to confirm that LABEL and IMAGEN really return 13 and 15. If they do not, the inner arrays would change shape.

ViewHolderEditText gets the same treatment: its type 7 check becomes EDITEXT_NUMBER. The behaviour to protect is simple. A test should check that types 13 and 15 are still left out of the sub-form JSON while every other type is still written, and that type 7 still gets the number input type and the digits-only listener.